Set-top boxes are identified by the wrong device type number. A new set-top box and saved set-top box entries should carry type "1", not "5", so that opening one from the main screen or from My Devices lands on the box remote with the right type. The tests should expect "1".

MainScreenTest currently expects RemoteBoxScreen to open with type "5" when a new set-top box is created at model 0. It also saves living-room and bedroom entries as "5\nacme\n…" in the type, brand, model layout. The amplifier/AV entry uses "4", and I leave it alone. Since the set-top box should be type "1", every place in the test that builds or checks a set-top box changes: the new-device assertion, the two saved entries, and the Living room assertion after the click at position 2. The ordering checks, Bedroom first and Kitchen at position 1, stay as they are. The code that maps a type number to its remote screen, and any stored data that still uses "5", probably need a look.

Along with this, the holder behind RemoteBoxScreen.remoteCodes now reads its codes through element-named accessors instead of the value-named ones. Each Box click listener and the volume and channel repeat runnables must switch over, keeping the same letter for each button so that no code gets moved to a different key. A test should pin down the type string passed when opening the box remote.